The RxJava and Dagger types in these Kotlin sources are imported under opaque aliases such as j_2, b_2 and w_2. That makes signatures like `j_2<RentalOffers>` hard to read and review. The wanted outcome is that the code uses the real names again, Maybe, Maybes, Single and so on, with no change in behaviour.

Right now `RentalOffersSource` imports `io.reactivex.rxjava3.core.Maybe` as `j_2` and `io.reactivex.rxjava3.kotlin.Maybes` as `b_2`. So `rentalOffersFor` declares a `j_2<RentalOffers>` return type and calls `b_2.fromNullable(...)`. Here `fromNullable` is itself an alias for the `toMaybe` extension on `Maybes` in rx.extensions. Why the short aliases exist is unclear, but they give no benefit, and a reader has to keep looking up the imports. I'll import the types under their plain names and replace each alias use. I'm leaving the `toMaybe as fromNullable` alias in place, because that one is a readable, meaningful rename and not an opaque one. Nothing needs to change in behaviour.

The same aliases appear in other files: the rx.extensions helpers, `CancelReservationActionCreator`, and `GasStationProvider`, where `@b_2` is actually `javax.inject.Singleton` and `v_2` is `Scheduler`. The same alias name can mean different types in different files, so each file's imports have to be checked on their own, not fixed with a global find-and-replace. Other files probably use the same pattern and still need a look. A plain compile is the main check here, along with the existing tests passing unchanged.